On the item menu's ability page, the option that sets an ability's level opens an input prompt. The entered level should be sent to the server for the ability currently selected on that page. The same applies to the equip option for items not yet equipped. Both options are currently wired to action classes with unclear names, so it is hard to tell what they do or whether the level reaches the right ability.

ItemMenuScreen builds its options with two action objects whose names are unclear, lw and lO. The progress dialog is shown with lO(screen). The equip option, for items not already equipped, uses lw(this, item). The named class LevelSelector already does what the level prompt needs. It reads progressScreen.input, checks the text, and calls Network.setLevel. But it only accepts one kind of screen, and it takes the index from screen.cursor. I want to reuse it rather than keep a separate unclear copy.

LevelSelector needs a second constructor that takes an ItemMenuScreen. Its run method then sends itemScreen.selected when the other screen field is null. That null check is the edge case: each instance holds exactly one of the two screens. The equip action moves to SlotAction2, which I still need to check matches what lw did. A test should confirm that, when built from an ItemMenuScreen, setLevel receives that screen's selected index.